Several read-only accessors on the local data source are still written as Java-style getter methods: bookmarks, the stored profile, the first content feed and the audio ad. Kotlin callers have to write getBookmarks(), getProfile() and so on, while the audio player manager, activities and presenters they are used alongside now expose such state as properties. The data source should expose these values as properties and read the player manager's state the same way, so call sites are consistent. Behaviour must stay exactly the same: bookmark add, delete and update rules, JSON parsing fallbacks, and playlist clearing while audio plays.

Today the data source has getBookmarks(), getProfile(), getFirstContentFeed() and getAdAudio(). Each one computes its value on every call. Bookmarks are parsed from appPreferences.bookmarks with Gson, and the result is null when the stored string is empty. The profile comes from userPreferences.profileResponseByUserId. The first content feed is the first value of getPersonalizedContentFeed(). The audio ad is parsed from appPreferences.audioPlayerAd, with a catch for JsonSyntaxException. None of them take arguments or change state, so they fit a Kotlin val with a custom getter. I want a get() body and not a stored property, because every read must still reflect the current preferences. Caching the value would change behaviour after saveBookmarks or a profile update.

One trap is naming. deleteBookmark, addBookmark and updateBookmark each declare a local called bookmarks. Once the property carries the same name, the local's initializer can read this.bookmarks explicitly, so it is plain that it refers to the property and not to the local being declared. The "?: return 0" and "?: return" fallbacks stay in place. Deleting or adding with no stored list still returns 0, and an empty JSON array still counts as a stored list. The save method takes a parameter also named bookmarks. Inside it the parameter shadows the property, which is what that method wants.

The playlist cleanup also touches the audio player manager. It now exposes isPlaying as a property holding an observable, and reloadPlaylistsIsNeeded as an assignable property, so the calls become isPlaying.get() and a plain assignment. The logic stays the same. When nothing plays, the TTS and podcast playlists are cleared from preferences and memory and the manager's audio teasers are cleared. While audio plays, only the reload flag is set. On the JVM the new properties keep the names getBookmarks, getProfile, getFirstContentFeed and getAdAudio, so any Java caller probably keeps working. Every Kotlin call site of the old functions has to switch to property syntax, and I still need to search the project for those.

Tests should pin down that bookmarks is null for an empty preference and an empty list for "[]". Adding and deleting should return 0 when nothing is stored. With duplicate ids, updateBookmark should replace the last match. adAudio should return null on malformed JSON. The playlist cleanup should clear state when playback is idle and only set reloadPlaylistsIsNeeded while playing.